Tidy up the points-persistence code in ItemSpecial. Saving the point balance declares throwaway `main`/`sub` locals just to pass a fixed key and the formatted total. This adds noise and hides what is being written. The same cleanup is wanted across the other activities, and behaviour must not change.

In two places ItemSpecial persists the Tapjoy point balance inside a try block that catches SQLiteException. Each place builds a DatabaseHelper from the application context, declares `main = "nuship"` and `sub = String.valueOf(pointTotal)`, then calls DatabaseHelper.setStatusValue(dataStore, main, sub). The locals are used once and carry no meaning beyond the call, so I'll pass the literal key and String.valueOf(pointTotal) directly. I'll keep the surrounding try/catch and the comment about in-memory balance and display still updating, because the error handling must stay as it is.

I'm doing this as plain inlining, not a shared "nuship" constant or a helper method. The other activities (NP, ItemStore) get the same inline treatment, so the style stays consistent without adding new names. Key, value and call order are unchanged, so no new tests are needed. Existing behaviour around storing the balance should still hold, including that a database error is caught.